Creating a profile has three faults. After one country's state is picked, changing the country keeps that state, so the form can save a state that belongs to another country. When the store rejects a signup, for example over a short mobile number, the result is judged from the wrong response and a second message can appear beside the store's own. Reopening the screen can list countries twice. The screen should clear the state when the country changes, show only the store's message, stay open on rejection, and list each country once.

When the screen is built, it fills mStringArrayListCountry from mGetCountryDatas but never empties it first. If the view is created again, the picker lists every country twice, so I clear the list before filling it. The country dialog sets mStringCountry and the ISO codes but leaves mStringStateID, mEditTextState and mEditTextStateEditable as they were. I clear all three when a country is picked. That makes save fail with the mandatory-fields alert until a state is chosen for the new country, whether it is picked or typed. The update-profile screen has the same picker fault and needs the same reset.

In the signup result, the success branch tests mGetLoginData.getData().getStatus(), even though the response that just came back is in mGetSignupData. I switch the check to mGetSignupData.getData().getStatus() and add null guards for mGetSignupData and its data. I keep the existing check on mGetLoginData, because the success path probably still uses it. The else branch after the ShowProfile fetch shows mGetLoginData's message as a snackbar. I drop it so that only the store's message shows. A test should cover four things. Changing from United States/California to India must block save until a state is picked. A short number must show "Please enter a valid mobile number" as the only snackbar and keep FragmentCreateProfile on screen. A valid number must then reach FragmentHome.